The README's start command can sign in and walk the setup steps, but it always stops at the vault list. There is no way to have it carry on to the settings screen, so anyone wanting to see or screenshot settings must get there by hand. Selecting settings through the `start.open` property (value `settings`) should make the run continue from the vault list to settings and report that screen as the last one.

In StartAppRun the loop prints each screen it reaches and calls behavior.markAsSeen() on any SetupScreen, so setup steps are passed the way their own button or Skip would pass them. Once setup is done the loop lands on the vault list and simply ends there, and the last screen is reported. Nothing in the loop moves past the vault list.

I want to keep the same pattern: act on the current screen inside the loop. When the screen is a ViewAllItemsScreen and the system property start.open equals "settings", I find the settings entry through ViewIds.settingsButton on main and call performClick, the same way a user's tap would. Driving the app through its real button, rather than opening the settings screen directly, follows the existing approach of doing what a user's tap would do. The lookup is null-safe, so if the button isn't present the run keeps going without it. Since the property is read on every pass, I still need to check that the loop doesn't click again after reaching settings; it shouldn't, because the click only fires while ViewAllItemsScreen is showing. I also update the class doc to mention start.open. A check should confirm that the final screen printed is settings when the property is set, and still the vault list when it is not.